Helper functions like getAudioBrowserHelper, getDimenSizeFromPixel, the status-bar and system-bar helpers, detailListDiffCallback and the URL-parameter helpers are imported from several different packages across the app (app.util, util, common, extensions, statusbar). This fragment's imports should point at the single package where these helpers now live, so it compiles and matches the rest of the codebase.

PodcastVideoClipFragment imports ten helpers from app.util: detailListDiffCallback, getAudioBrowserHelper, getDimenSizeFromPixel, getLastStatusBarColorThenSetStatusBarColor, getListUrlWithParameters, getStatusBarHeight2, getUrlQueryParameter, hideSystemBars, showSystemBars and transparentStatusBarFromWindow. The same helpers are being consolidated under app.podcast2 across the project, and other callers such as the mini player, InputTextWatcher and the view models are repointing imports from app.util, utils, util, common, extensions and statusbar at app.podcast2. Once these helpers no longer resolve from app.util, this fragment stops compiling, so I repoint those ten imports to app.podcast2.

findConcatChild stays in app.util. I am not sure it is part of the move, so I need to check where it is declared before I leave that import alone. The fix only renames import paths and should not change behaviour, assuming the signatures match. I still need to confirm that each helper exists in app.podcast2 with the same receiver and parameters. A clean build is the real test, plus a quick check that system-bar hiding and showing and the status-bar color still behave the same on this screen.